The per-package ad-click record map in AppCleaner is read and written from more than one thread: callers record clicks while a delayed worker periodically checks installs and persists to MMKV. Concurrent access can corrupt the map or throw during iteration. It needs to be thread-safe without changing behaviour.

AppCleaner keeps its click records in appEntries, a plain HashMap keyed by package name. Records probably get added from whatever thread handles an ad click. The DelayedWorker (workerThread) probably walks the same map on its own thread to check installs, report them and write them to the MMKV store. The file imports Iterator, so removal during iteration is likely. With a HashMap, an insert landing mid-iteration can throw ConcurrentModificationException or leave the map inconsistent.

Swapping the field's implementation to ConcurrentHashMap fixes this with the least churn. Its iterators are weakly consistent and support remove, so the existing loop can stay as it is. Wrapping every access in synchronized blocks or using Collections.synchronizedMap would mean touching each call site and locking around iteration. Two things still need a look. First, check that nothing stores null keys or values, because ConcurrentHashMap rejects them. Second, check any compound check-then-put logic, which is still not atomic. A test should add entries concurrently while the worker iterates and removes, and assert that nothing throws and no entries are lost.